SurveyFlowTest tests interfere with one another through image loading. Glide lives past the end of each test, so a load that is still waiting on the previous test's main looper can block that same load in the next test. Each test should start with clean image-loading state so results do not depend on test order.

Right now SurveyFlowTest only has a setUp that grabs BackendStandIn.shared() and calls reset() on it. Nothing resets Glide between tests. Glide is a process-wide singleton, so it keeps its request state across tests. If a test ends while a load is still waiting on that test's main looper, the load never completes. When the next test asks for the same image, it probably attaches to the stuck request instead of starting a fresh one, and it hangs or fails.

The fix is an @After tearDown that calls Glide.tearDown(), which throws away the singleton so the next test builds a new one. I prefer that over clearing individual targets or draining the looper, because it needs no knowledge of which views loaded images. I'll add a short comment explaining why it's there. To pin it down, two tests should load the same image one after the other, and both should finish no matter which runs first.